The order-list fragments each keep a boolean named just `flag` that decides whether onResume reloads the list. The name says nothing about its role, so readers have to trace the screen-listener callbacks and onResume to work out what it means. Give it a name that says what it controls. Keep the reload behaviour exactly the same in every order fragment that uses it.

In MineOrderAllFragment, `flag` starts false. onResume sets it to true at the end, and the ScreenListener callbacks onScreenOn, onScreenOff and onHome set it back to false. When onResume finds it true, it clears `list`, notifies the adapter, resets the cursor, requests page one again and scrolls to the top. So the field means "reload on the next resume", and I'll name it that: `reloadOnResume`. I could leave the name as it is and rely on the field's doc comment, but the bare `flag` still shows up at every assignment and check. A descriptive name reads correctly at each use without scrolling back up.

This is a rename and nothing else. The initial value, every assignment, the check and its order in onResume all stay as they are. The same field and pattern appear in the sibling fragments: wait-pay, wait-check, finish and cancel. I'll rename it in all of them so they stay consistent. I also need to update the comments and the file-level doc that mention `flag`, such as the note in MineWaitCheckFragment's cancel response, MineFinishFragment's onActivityCreated and onHiddenChanged comments, and MineCancelFragment's header. No behaviour changes, so a compile and a quick check of resume-after-detail versus resume-after-screen-off is enough.